The contrast-sensitivity helper in PPModuleBase is always built with a hard-coded value of 3 for its last argument. It should use the same pipeline-tuple setting the rest of the post-processing code uses, so that changing that setting in one place applies everywhere, including here.

PPModuleBase builds its Contrastsens object in two places. The constructor passes Commondef_pp.pptupleresndx[0] as the resolution index. The lazy path in the setup method passes 0, then calls consens.update on later calls. Both pass a literal 3 as the last argument. That 3 is probably the CSV or tuple index that Commondef_pp already exposes as pptuplecsvndx. If that constant is ever changed, contrast sensing would silently keep using index 3 and disagree with the rest of the pipeline.

I'm replacing the literal with Commondef_pp.pptuplecsvndx in both constructors and leaving everything else as it is, including the 0 versus pptupleresndx[0] difference between the two paths. I'm not adding a parameter to the method, because the value belongs to the shared config. I still need to check that pptuplecsvndx exists with an int type matching Contrastsens's signature, and whether its value is currently 3. A test should confirm that both construction paths give Contrastsens the same index as Commondef_pp.